The sign-unit manager class no longer matches the reworked sign-unit, listener and GUI-factory interfaces it uses, so it does not build against them. Some calls also do the wrong thing. Asking whether any unit is ready releases card resources instead of checking for certificates. Auth-key signing goes through the normal signing path. The reader remembered in scReader.conf is not the right value. I want the class brought in line with the current interfaces, with each check and action doing what its name says. Card events should still reach the browser-side listeners, and the progress dialog should still be closed after the units are searched.

This class acts as the go-between for the sign units, the settings/GUI factory and the registered completion listeners. It currently calls methods that the reworked types no longer offer by those names. SignUnit now notifies its listeners through `handleEvent(this, openCard, readerSession)`, and the soft-cert unit's hooks have been renamed as well. My class still implements `onUnitStateChanged`, so it no longer satisfies `SignEventListener` and never receives the card event.

Some of the old calls were more than stale names. The clearest case is `hasReadyUnit`. It loops over `signatureUnits` and returns true if `releaseCardResources()` returns true. A query should never free resources as a side effect, so the check becomes `hasCertificates()`. It still returns false when the array is null and false when no unit qualifies. In `signWithAuthKey`, unit 0 is asked to `sign`, but this path is meant for the authentication key, so it should call `signAuth` with the same hash, sink and prompt. The existing guard for an empty array and the OcspException logging stay as they are. When picking a random source, the code prefers a unit that is not a fallback and otherwise keeps the last one seen. The question it actually means is whether the unit is a soft certificate unit, so `isSoftCertUnit()` replaces `isFallback()`.

For the remembered reader, `storeLastUsedReader` reads one value per unit. It then filters out PKCS#11 entries unless the context says to remember them. I switch the value to `getCardName()`. The PKCS#11 substring test runs on that string afterwards, so I still need to confirm that card names for PKCS#11 units contain that marker. Otherwise the opt-out would quietly stop working.

The search-and-close logic in the unit search stays as it is. When no slot handler is passed in, the settings create a dialog, it is used as the slot handler, and it is disposed in `finally`. The factory now returns a `CombinedService`, so I change the local type to match. The `dispose` call needs the implementation type, so I cast to `CombinedServiceImpl`. That cast only holds if `createDialogFor` always returns that implementation, and I need to check that before relying on it. The `null != progressWindow` guard still means that a slot handler supplied by the caller is never disposed here.

On the GUI side, the two factory hooks this class implements keep their own names, `createComponent` and `createLabel`. They now delegate to the factory's `createSignDialog` and `createInfoDialog`, passing the same arguments. The message shown when an event arrives with a null card goes through `createDialog` with string 12000009. In the non-null case, `handleEvent` iterates the listeners and forwards to those that are `SignEventListener`s. Renaming my own method means that forwarding call changes with it. Other implementers of the interface elsewhere probably need the same rename, and I still need to look at them.

Tests should pin down the behaviour rather than the names. `hasReadyUnit` should be false for a null array and for units without certificates, true as soon as one unit has them, and it should leave card state untouched. The random lookup should return a hardware unit's random before a soft one's, and fall back to the soft one's random only when nothing else offers one. `signWithAuthKey` should reach the auth signing method. A card event should reach every listener that implements `SignEventListener` and no other listener. A null card should produce the message dialog and no forwarding.